The local variable names in this home-page pager are misleading, and that makes the code hard to follow. The two placeholder carousel entries are called coupons. The category picked from the tools grid is called a goods bean. The mall item in the product grid is called an enterprise bean. The formatted article time is called paytime. None of these match what the values really are. I want each name to describe its value, with the same naming used on the sibling index pages. Nothing the user sees or does should change.

Right now this pager builds lbtList from two empty Def1LbtBean placeholders named coupon1 and coupon2. The toolsView item listener keeps the chosen CateListBean in a private field called goodsBean. It then starts MallList with the extras "mycatid" and "name", taken from typeid and typename. The article row multiplies addtime, which is Unix seconds, by 1000 and formats the result into a string called paytime. The product grid adapter reads a MallBean into enterpriseBean and fills in the picture, the "¥"-prefixed price, the title and the introduce text. The logic is all correct. The names just look like they were copied from unrelated screens, so a reader wonders whether coupons, goods, enterprises or payments are involved.

I'm renaming only the locals: bean1 and bean2, cateBean, formatTime and mallBean. I'm using the same names the other index pages get, so a reader can compare the pages side by side. I thought about pulling the repeated tools-grid click listener or the MallBean cell binding into a shared helper, because the same code appears on several pages. That would change structure across files and carries more risk. A rename keeps the scope to readability and keeps each page on its own.

I need to check a few details. cateBean is a private field of the anonymous OnItemClickListener, so the rename stays inside that class. I still need to confirm nothing in the enclosing class is called cateBean or mallBean, so that no field is shadowed unexpectedly. In the adapter, the null check has to keep covering the whole binding block, so a null element still returns the inflated row blank. The parse of addtime stays exactly as it is, including the NumberFormatException on missing or non-numeric input described in the comment. The extra keys "mycatid" and "name" must not change, because MallList reads them.

Nothing outside this file should depend on these names, since they are all locals or private anonymous-class fields. A compile is the main check. For tests, I would pin down that tapping a tools cell still starts MallList with mycatid equal to the category's typeid and name equal to its typename. The product cell should still show "¥" plus the price, the title and the introduce text, and a null list entry should produce an empty row. A given addtime such as "86400" should still give the same formatted time text. The carousel should still start with two empty placeholder entries and two dots.